Two problems in the materialized view panel. The refresh check list tooltip for an unsupported dimension operator shows the raw operator value instead of its readable name. Also, when the MV advisor action fails with an error, the option-check state stays set as if the check had succeeded. Tooltips should show readable operator names, and a failure should leave the panel in a clean state.

In the refresh check list branch that marks an operation as unsupported, the code calls UDimensionModelOperatorGridPanel.getAllOperatorLookup().getValue(dimensionOperator) but throws the result away. The tooltip is then built from the raw dimensionOperator, split around the "{0}" placeholder. I'll store the lookup result and use it in place of the raw value. If the lookup returns null, probably because the operator isn't in the table, I keep the original value so the tooltip never says "null". A test should pin down both cases: a known operator shows its display name, and an unknown one shows its raw value.

In the MV advisor button handler, an exception from the worker is logged and shown to the user. m_mvOptionCheck is not reset, though, so the panel probably still believes the option check passed. I'll set it to false inside the catch, before logging, so every failure path clears it. What else reads that flag still needs a look.